When a voice note can't be downloaded, for example because the server is unreachable, the app still acts as if the file was saved. Instead it should report the failure, with the "下载出错" toast. That way users aren't told a download succeeded when no usable file exists.

Right now writeToSDfromInput in FileUtils creates the file with createSDFile and opens a FileOutputStream on it. It copies the input in 4 KB chunks and flushes. If a FileNotFoundException or IOException occurs, it only logs and then returns whatever file holds. That means a missing parent directory or a stream that breaks mid-copy still hands back a File object. Callers probably treat a non-null result as success, so they can't tell a failure apart. The simplest fix that fits the existing contract is to set file to null in both catch blocks. The cleanup in the finally block for outputStream stays as it is. I'll also update the comment: a missing parent now yields null, the same as a failed copy.

Callers still need a look. The voice-play path should check for null and show "下载出错". A test should stop the server, delete the cached voice file, press play, and wait for that toast.